The JSON entry handler still reports its entry event through the old UMS reporter in the ums package. The rest of the app is moving event reporting to the shared common reporter. This call site should go through the same path, so JSON entries are counted the same way as other entry points.

Today JsonEnterHandler calls UmsHelper.init(context) after dispatch returns and then reports StatisticsEvents.JSON_ENTER through UmsReporter.report. A JSONException skips both calls and sets handled to false. Matching call sites in the other entrance handlers, the scroll window overlay and the host component provider are being moved to EventReporter.reportEvent(context, event) in the allinone common report package. This handler is the same pattern, so I switch it to that reporter too and drop the now-unused UmsReporter import. I keep the UmsHelper.init call where it is. The other entrance handlers also keep their own init calls, and I don't know yet whether EventReporter initialises UMS itself.

The ordering stays the same: init and the report happen only when dispatch completes without a JSONException. A test should check two things. First, a valid JSON entry reports JSON_ENTER exactly once through the new reporter. Second, a malformed document reports nothing and leaves handled false.